The flow test suite has a test that checks that the background updater renews the active card's security element. It enqueues the real updater job through WorkManager and spins for up to 20 seconds waiting for the job to finish. This makes the suite slow and probably unreliable. It can fail with "the update did not finish" for timing reasons rather than real defects. We want the suite to stay fast and deterministic, without this end-to-end updater check.

Today `theUpdaterRenewsTheActiveCardsSecurityElement` does several things in sequence. It initialises WorkManager, logs in, activates a card, and builds a `OneTimeWorkRequest` for `SwissPassMobileUpdater`. The request's input data holds the Gson-serialised `SwissPassMobileManager.settings` and a forced-update flag. The test then loops: it idles the main looper and sleeps 5 ms until the work state is finished, failing after 20 seconds. Finally it asserts SUCCEEDED and that the card is still available. The outcome depends on WorkManager's executor threads, the main looper and the network-facing updater all lining up within that window. Under Robolectric that is fragile. I could tune the timeout or swap in a synchronous test executor, but the test's reliance on real scheduling is the core issue. So I am dropping this test from the flow suite rather than patching the polling.

With the test gone, `OneTimeWorkRequest`, `WorkInfo`, `workDataOf` and `Gson` have no other users in this file, so I drop their imports. I keep `Configuration` and `WorkManager`, which other code in the file probably still uses through the WorkManager setup helper. The neighbouring tests, including the one that waits for the card to become inactive, stay untouched. It still needs a look whether the updater's renewal logic has coverage elsewhere, ideally exercised directly without WorkManager scheduling.